When the user leaves the time-control screen while the previous-entry lookup is still running in the background, the app can crash. The lookup finishes after the fragment is gone. The result should simply be ignored in that case instead of crashing.

In `verificarRegistroPrevio`, the code starts a background thread that queries `AppDataBase` for the `ControlTiempo` record by `idEntrada`. It then posts UI work through `getActivity().runOnUiThread`. Both calls go through `getActivity()` inside the thread. If the fragment is detached by then, `getActivity()` returns null and we hit a NullPointerException. Even when the activity still exists, the UI runnable touches `titulo` and the rest of the fragment's views. By that point the view may already be destroyed.

My plan is to capture the activity in a local before the thread starts, and use that local for both the application context and `runOnUiThread`. I'm doing this rather than null-checking `getActivity()` again inside the thread, because that value can change between the check and the call. Inside the UI runnable, I'll return early when `getView()` is null, so nothing gets built on a torn-down view. The new `android.app.Activity` import is required for this.

One thing I still need to look at is whether `getActivity()` can already be null when this method is called. The captured local would then be null as well.

A test should rotate the screen or pop the fragment while the query is pending, and confirm there is no crash and no view update.